The choose-clean-folder content lambda refers to Compose types by short names such as o0_2, j_2, h3_2, i1_2, q3_2 and the nested-scroll a_2. These do not match the public Compose API, so a reader cannot tell what each field holds. Nor can anyone check the casts its comments warn about, which must hold or the screen throws during composition. The file should use the real Compose types for animation scope, pull-refresh state, state holders and nested-scroll connections. It should match the sibling screens and make it possible to see that the casts are valid.

This class implements a three-argument function and serves two kinds. Kind 0 keeps a Modifier, the ChooseCleanFolderViewModel, an animation scope and five screen-state holders in shared Object fields. In invoke it casts them back and calls ChooseCleanFolderScreenKt.folderListContent with the BoxScope, Composer and int it receives. Any other kind reads the kind 1 layout: a pull-refresh state in layoutState, a scroll connection in secondary, SpaceUserInfo in spaceInfo, and callbacks spread across fields whose names do not match their use. The state, scope, pull-refresh and scroll types involved are named with an unclear token like i1_2 or q3_2. The comments already point at the risk: state is stored as i1_2 but read as h3_2, and kind 1 stores a q3_2 but reads a nested-scroll a_2.

With those names nobody can confirm the casts. Written as the Compose types they are meant to be, the chain becomes clear. The screen states are MutableState, and MutableState is a State, so reading spaceInfo, onUpgrade, onRenew and onCancel as State holds. The kind 1 constructor receives a NestedScrollInteropConnection, which implements NestedScrollConnection, so reading secondary as NestedScrollConnection also holds. The animation scope is AnimatedVisibilityScope and the pull-refresh state is PullRefreshState. I also want to rewrite the two cast comments so they state these relationships plainly instead of warning in the abstract.

I thought about changing the field declarations so kind 0 stores State directly and needs no widening cast. The fields are shared Object slots that hold different types per kind, though, so typing them would break kind 1. The constructor signatures and the casts in invoke are the right place for the change. The slot order stays as it is, because the comments say both places must change together. onSelectPlan stays MutableState, since it is read back as the type it was stored with. I will leave the local variable names such as o0_2Var and j_2Var alone. Renaming them adds churn and no safety.

The @Override comment on invoke names functions.ComposableArticleSlot. That is wrong for a method taking three Objects. It should say kotlin.jvm.functions.Function3, which is what the class implements.

This has to stay consistent with the rest of the project. SpacePaymentScreenLambda now takes a PullRefreshState and a NestedScrollConnection in its first constructor. ChannelSubFunction3 and MusicNavEntryContent use AnimatedVisibilityScope, SharedTransitionScope, State and MutableState in the same way. The kind 1 branch here probably passes its PullRefreshState and connection on into that space payment content, so the two signatures must agree. I still need to check that folderListContent declares State for the state parameters, MutableState for the last one, and AnimatedVisibilityScope for the scope. Its callers that build kind 0 and kind 1 instances also need checking, so the constructor arguments resolve.

A test should compose the screen in both modes. Kind 0 is the folder list inside a BoxScope, and kind 1 is the pull-refresh and nested-scroll content with SpaceUserInfo. Each should be driven far enough that invoke runs its casts without a ClassCastException. Kind 0 needs all five state slots populated with MutableState instances, with onSelectPlan read back unchanged. Kind 1 needs a NestedScrollInteropConnection to reach the space payment content as a working NestedScrollConnection.